Every key on the PIN pad is treated as a digit: tapping a "-1", "-2" or "-3" cell sends that sentinel string into the PIN as if it were typed. Those cells should act as keys instead: scan, resend the PIN and backspace. Only real digits should be entered.

Right now `onBindViewHolder` gives every cell's `itemView` a lambda that calls `mListener.onPinEntered(mObjects[i])`. Sentinel items are therefore appended to the PIN. The `backImage` lambda always calls `onBackspace`, whatever the item is. I want the click behaviour to depend on the item. For "-1" and "-2" I use the existing toggle listener, which calls `onScan` when the item at its position equals "-1" and `onResendPin` otherwise. For "-3" I use the listener that forwards to `onBackspace`. Every other item goes to the select listener, which calls `onPinEntered` with the item. The back image on the "-1" cell goes through the toggle, so it scans; everywhere else it still deletes. Reusing these listener classes avoids duplicating the dispatch in lambdas.

Those classes currently read `adapter.listener` and `adapter.items`. The adapter's constructor properties are `mListener` and `mObjects`, so from Java they have to go through `getMListener()` and `getMObjects()`. The select listener casts the item to String, and both listeners fix the position when they are built, so they probably depend on rebinding after the list changes. A test should tap a digit, each sentinel, and the back image on a "-1" cell and on an ordinary cell, then check which callback fires and with what string.